In SlowMoActivity, the private method that configures the action bar is named as if it handled a long-press on a left slow-motion control. The name misleads readers about what the method does and where it is called from. It should be renamed to describe its actual job, with no change in behavior.

In onCreate, right after setActionBar(toolbar2), the activity calls onSlowMoLeftLongPress(). The comment there says this call has to follow setActionBar so that getActionBar returns the toolbar's bar; otherwise the title and up arrow are not set. The method body does exactly that: it fetches getActionBar() and, if it is not null, configures the bar. Nothing in it relates to a long-press, so anyone reading the call site would expect a gesture handler. I'm renaming it to setupActionBar and updating the single call in onCreate.

The method is private, so no other class can call it. I still need to search the file for any other reference, such as a listener that might have been wired to the old name. The body, the null check and the call order relative to setActionBar all stay the same. Since this is a pure rename, behavior doesn't change. A test only needs to confirm that after launch the action bar still shows the title and the up arrow.